The WorldGuard chest-access check in WGQuery, and the matching code elsewhere in the plugin, carries needless noise. There are explicit array wrappers around varargs flags, casts on generic return values, manual boxing and stray braces or parentheses. The code should read cleanly and keep exactly the same behaviour, so that the protection checks are easier to maintain and review.

Today WGQuery builds a StateFlag array by hand to pass INTERACT and CHEST_ACCESS into RegionQuery.testBuild. It also casts the result of queryValue for DENY_MESSAGE to String. testBuild takes its flags as varargs, so I can pass the two flags directly and drop the StateFlag import. queryValue returns the flag's value type, so the cast adds nothing.

The logic must not move. Access is granted when the build test passes or mayIgnoreRegionProtection holds; otherwise the deny message, which may be null, gets its %what% placeholder replaced with "open that". ProtectionQuery has the same array wrapper and import, so I fix it the same way. In MiniChests I remove the explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls, the String array around the recipe shape, redundant parentheses and a stray inner block. In ASQuery I drop a Boolean cast. I avoid any larger refactor, such as sharing the WorldGuard check between WGQuery and ProtectionQuery, to keep the change purely cosmetic. A test should confirm that allowed, denied-with-message and denied-with-null-message cases behave as before.